The equals methods across the codebase compare fields through several different helpers for null-safe equality: em.Intrinsics.areEqual, em.k_2.a, Checks.areEqual and others. They all do the same job under unclear names. This makes the code hard to read and means one concept is spread over several places. I want every null-safe equality check, including the one in ReglagesLus.equals, to go through the single standard Kotlin helper, so the codebase stays consistent and easy to understand.

ReglagesLus.equals first checks identity and type. It then compares eight fields in order, from remplacements through pages, and returns the result for formulaires. Every one of these comparisons calls em.Intrinsics.areEqual. Other classes reach the same null-safe check through em.k_2.a, lang.Checks.areEqual, app.lang.Checks.areEqual, or em.Intrinsics.a. All of these probably behave like kotlin.jvm.internal.Intrinsics.areEqual: true when both sides are null, otherwise a call to equals on the first. That should be confirmed before switching, because equals and hashCode contracts depend on the semantics staying exactly the same. Nine fields would make a nested import clash-prone here. So I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, which matches how Remplacement and PageReglee are handled. Classes that already imported a helper get their import swapped instead.

This file needs no other changes: the identity check, the instanceof check, the field order and hashCode stay as they are. The same replacement must reach every caller of the old helpers, so the project still builds if those helpers are later deleted. A test should pin down that two ReglagesLus instances with equal fields, including null fields on both sides, are equal. It should also check that a difference in any single field, such as null against non-null, makes them unequal.